When a stereo tone starts with several voices, only the first audible voice gets the forced restart in the first block. The other voices keep the wave position they had before, so their phases drift apart from the start. Every voice should restart together in that first block, as the single-voice engine already does. The stereo loop should also use the wave generator's triangle naming.

In the voice loop of PlaybackLoop, engine.running is set to false inside the per-voice body, right after the waveform switch and before the samples are added into leftMix and rightMix. The forced restart that depends on running therefore applies only to the first voice that gets that far. Every voice after it sees running as false and goes on from its stored leftPhase and rightPhase. The comment even says the restart lasts only "until then", which is the flaw. The single-voice engine clears running after the whole pass, so its restart covers one full block. I want the same here, so I move the reset out of the voice loop to just after it. That way every voice rendered in that pass sees running set. A side effect is that running is probably now cleared even when no voice is audible in the pass, where before it stayed set until one was. I think that is fine, because the restart should cover one block and not wait for a voice.

The waveform 3 branch calls ToneGenerator.generateSlopeWave for both channels. The generator method is being renamed to generateTriangleWave, so both calls need to follow, with the same arguments and the same envelope and sampleIndex save and load around them. A test should start a stereo tone with two or more audible voices. It should check that each one restarts in the first block and that none is forced to restart in the next block.